Interstitial ad providers report load failures to `adFailed` as bare integers: 1 for no fill, 2 for timeout, 3 for any other error. Readers must decode these numbers from comments, and providers can drift apart. Failure reasons should read as named statuses everywhere.

In the Leadbolt interstitial's failure callback, only an error string that is exactly "no fill" becomes `adFailed(1)`. A null error or any other text becomes `adFailed(3)`, and a comment is the only thing that explains what those numbers mean. The same literals show up across the Admob, Applovin, Chartboost, Facebook, Millennial Media, Applifier and S2S interstitials, with 2 used for timeouts. I want the shared named statuses on `AdProviderBase`: `STATUS_NOFILL`, `STATUS_TIMEOUT` and `STATUS_ERROR`. Every provider can then speak the same vocabulary. I'm not adding a per-provider constant or an enum, because `adFailed` takes an int and an enum would ripple into the base ad and its callers.

This file needs the `AdProviderBase` import. The mapping must stay identical: the null check comes first, and only an exact "no fill" match counts as no fill. The constants must equal 1, 2 and 3, otherwise downstream handling shifts, so that still needs a check on `AdProviderBase`. A test should pin down that "no fill" reports the no-fill status, while null and other strings report the error status.